The login-session state goes by several names across the client. The login mode, the saved session token and the reconnect world are each referred to by different names in different places. Restoring a saved session should read and write the same mode and token fields as every other login path, so a token saved or reset elsewhere is the one used here.

Right now loadSessionState sets LoginState.reconnectDelay to a mode value and keeps the token in LoginState.sessionToken. Other code refers to the same state under other names: stage and stateCode for the mode, and pendingId, lastTimestamp, levelTimestamp and trackedTimestamp for the token. I am settling on one LoginState with loginMode, savedToken, sessionKey and reconnectWorld. Here that means writing the mode to loginMode and reading and writing the token through savedToken.

Everything else stays the same. The function still copies client.backupSession and reads two big-endian longs from pendingData when it is present. It keeps the multiplier constants as they are. A negative token still sets setting 35 and returns false, and any other value goes to LoginConnector.connect. The other login entry points and the routines that reset the token to its initial value need the same renaming. A test should check that a token read from pendingData is the one passed to connect, and that the negative branch still returns false.